Coroutine launches in this codebase go through the synthetic `launch$default` helper, passing null placeholders and a raw bitmask instead of real arguments. That is hard to read and fragile. Each call site should state its coroutine context and start mode explicitly, with behaviour left unchanged.

In BubbleFlagLoader, after installing the list-replacing view callback, the loader starts RefreshViewCoroutine on the scope from `eyd3OXAZgV.DxDJysLV5r()`. It does this through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask 3 tells the default stub to fill in the first two parameters, context and start, with their defaults. That is opaque: a reader has to know the encoding, and the call depends on a compiler-generated entry point rather than the declared `launch` signature.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. That keeps semantics identical: the same scope, the same dispatching, and the same fire-and-forget return of `Unit.INSTANCE`. I need the two new imports. The same mechanical rewrite applies to the other `launch$default` sites, such as AppLaunchHelper, IncomingSmsHandler, ScheduledMessageScheduler and the main-scope handoffs. A test should confirm that RefreshViewCoroutine still runs on the loader's scope with the `enabled` flag passed through.